The Wi-Fi item click listeners reach straight into their adapters' `callback` fields. We want the adapters to own how their callback is exposed, so the listeners should read it through the adapter's accessor. That keeps the field encapsulated and click behaviour unchanged.

Right now WifiItemClickListener2's onClick reads `wifiSelectAdapter2.callback` directly, in both the position-0 branch and the default branch, and then null-checks it before switching on `callback.position`. The sibling WifiItemClickListener does the same with `adapter.callback` and `callback.mode`. Direct field access ties the listeners to the adapter's internal field. If the adapters make that field private or back it with something else, these reads break. So I'm switching every read to `getCallback()`. Probably the adapters get or already have that getter in the files changing alongside; I still need to confirm WifiSelectAdapter2 and WifiSelectAdapter both expose it.

Behaviour must not shift. The null check stays exactly where it is, so a click with no callback attached still does nothing. The position and mode switches are untouched. A test should attach and detach a callback on each adapter and check that clicks at position 0 and at other positions act as before. It should also check that a null callback is handled silently.